The today screen's task adapter, TodayInnerTaskRecyclerViewAdapter, still reads Task through the old property names. It uses title, isChecked, reminderTime and id, but the domain model now exposes description, isAccomplished, reminderAt and taskId. The adapter needs to read the current names so the module builds again, and each row should keep showing the task's text, checked state and reminder as before.

In bind, the adapter sets the row text from task.title and restores the checkbox from task.isChecked. It calls applyCheckedStyle with that same flag and reads task.reminderTime to decide whether the reminder layout is shown or set to GONE. The DiffUtil callback's areItemsTheSame compares id. These accessors no longer line up with the Task model, which probably renamed them to description, isAccomplished, reminderAt and taskId. The habit adapter next to this one is moving to description and habitId in the same way. I am only renaming accessors. I keep the bind logic as it is: the listener is detached before the checkbox is restored, every bind restyles the row, and a null reminder still collapses its row. Nothing here needs a new abstraction.

There is one comment near the checkbox listener that still mentions task.isChecked. I should check that wording reference. Other places that read these fields, such as sorting or the ViewModels, still need a look for the old names. A test should bind a task with and without reminderAt and check the text, the checkbox state, the applied style and the reminder visibility. It should also confirm that items with the same taskId count as the same item.